Two gaps in the invite-friends screen. First, a player who declined contacts access has no way, from inside the SDK, to let the app read the contacts again or to turn off the prompt shown before each SMS invite. The invite screen needs a settings page for both. When contacts access is granted there, the contacts tab should reload with the contacts once the page closes. Second, the "已邀请" marks are shared across accounts. After switching to another account on the same app, the new user sees invites the previous user sent. Invites should be kept per signed-in user.

Today `InviteRecordManager` keys a record by package and then by user id, or by phone when there is no user id. Nothing in the key says who is signed in, so switching accounts (function code 258) leaves the first account's "已邀请" marks on the new account's list.

I could clear the sets whenever a login or account switch completes. But that would also throw away the first user's records if they switched back in the same run. Adding `AccessTokenStore.getQid()` to the key fixes the leak and keeps each user's record intact. Both tabs still share one key per friend, so the existing guarantee that they see one record still holds.

For the settings page, I'm adding a new layer dispatched from `DispatcherPay` on function code 529, next to 526 for the invite screen. It has two checkboxes:
- "允许读取通讯录" asks for READ_CONTACTS through the activity. It stays checked and disabled while the permission is held, since only the system settings can take it back. The answer arrives from the system dialog, so the page refreshes that box when the window regains focus.
- "短信邀请前询问" writes straight to `ContactsPermissionPrefs`.

On close, the page reports whether the contacts reading changed, and the contacts tab probably uses that to decide whether to reload. How the close path hands that result back still needs a look as I finish the layer.

In the test class, `login` is hard-wired to code 257 and the fixed `ACCOUNT`. I'll split it into a private overload that takes the function code and the account. The public `login(sdk)` keeps calling it with 257 and `ACCOUNT`, so existing callers don't change.

The first new test opens the invite screen, clicks the "通信录" tab, and drains any started activities, since the login may have opened the start-up bulletin (2072). It then clicks the button inside the view with id 10000004, which is probably the settings entry in the title bar, and starts the activity that launches. It should pin down four things:
- Unchecking "短信邀请前询问" makes `shouldAskPermission` false.
- Clicking "允许读取通讯录" requests exactly READ_CONTACTS.
- After the permission is granted and the window regains focus, back finishes the page.
- The contacts tab then shows "阿杰".

The second test switches to 13800138003 and sends a free invite. After pumping, "已邀请" should appear. It then backs out, switches to qcoinuser, reopens the invite screen and asserts the mark is gone.